The Rx chains in the visitor presenter, and in the other call sites that share the pattern, call operators through single-letter names like a, b and d. This makes the loading, error and subscription logic hard to read and easy to misuse. They should read with the ordinary RxJava operator names and behave exactly as they do now.

Today loadVisitors in MyVisitorPresenter fetches page-sized lists of 20 through visitorModel.getVisitorList. It routes the result through RxHelper.handleSchedulers() and runs a success callback that logs, ignores null data and updates the view with counts and the list. It also has an error callback that calls showError when the view is attached, and then subscribes. All of that goes through a, d, b and a trailing d(). These names say nothing, and d means both the success hook and the subscription. I plan to use compose, doOnSuccess, doOnError and subscribe, which appear to be what those calls already do.

I'm renaming only. I'm not restructuring into a subscribe with two callbacks, because that would change how errors are delivered. The same renaming probably applies across the other callers, such as the medal, list view-model, open-room and forgot-password screens, where a single-letter a can mean compose, subscribe or doFinally depending on its arguments. Each of those needs checking one by one. A test should check that success updates the view, that null data leaves the view untouched, and that errors reach showError only when a view is attached.